ListenerPanel no longer fits the shared editing-frame and component APIs it builds on. Its hook that supplies the objects to persist uses a name the base frame probably no longer calls, and it configures its list editor and name field with setters those components may not offer. The panel should build again and behave like its sibling frames when editing and saving a listener.

Right now ListenerPanel supplies its empty save list through createObjectList. Sibling frames extending ObjectVersionEditFrame, such as FlexFieldFrame and MainEditorFrame, are moving that hook to getObjectsToSave. If ObjectVersionEditFrame now declares getObjectsToSave, the old name is just a stray method: it overrides nothing, and if the hook is abstract the class will not compile. So I rename it and keep it returning an empty Vector. Adding a second method alongside the old one would leave dead code, so a straight rename is cleaner. The component setup has the same problem. ListEditorPanel is wired with setOwnerFrame, setFieldName and setObject. ValueField uses setNullable, setFieldName, setLabel and setObject.

To match the other frames, I map these onto the names they now use. The owner becomes setListener(this). The bound field key goes through setLabel. The display caption goes through setName2, and the bound object goes through setValue2(getObject()). For the name field, setNullable(false) becomes setEditable2(false). I should still check that this flag means what the panel needs, because the siblings pass different values for it. setRequired, the sizes and setMaxLength(35) stay as they are. A test should open a listener, check that the name field shows its caption and is required, and check that saving goes through the base frame without errors.